Nothing makes answers from the CDP services reach their callbacks on the main thread, but the SDK shows its views from those callbacks. Touching views off the main thread can crash or misbehave. Every service's answers should arrive on the main thread, so the SDK can update its views directly.

Each CDP service gets its own Retrofit client from build(path). It sets the base URL under the configured server and adds the Gson converter and the RxJava2 call adapter, but no callback executor. Callbacks enqueued through those clients therefore run wherever Retrofit's default puts them, which I can't count on to be the Android main thread. The SDK then touches views from there. I could wrap each callback body with OSUtils.runOnMainUIThread, but that means fixing every call site and remembering to do it in future ones. Setting callbackExecutor once in build, as a method reference to a main-looper Handler's post, covers every service. I'll also note in the class comment that answers land on the main thread.

This only affects Retrofit's Callback path. Calls adapted by RxJava2CallAdapterFactory keep their own schedulers, so any Rx-based callers probably still need a look. The test should drive a request against the stand-in server and check that the callback only runs once the main looper is idled.